The adapters do not agree on where the shared media helpers and the fast-scroll section interface live. SongAdapter imports its callback from one package and MediaUris and SectionNameProvider from a preferences package. Other adapters use util, media or utils, and each has its own name for the section interface and for the "add selected songs to a playlist" call. SongAdapter needs to build against the one consolidated helper package and naming that the other adapters are moving to.

SongAdapter imports MainActivityCallback from a callback package and pulls MediaUris and SectionNameProvider from a preferences package. It implements SectionNameProvider for fast-scroll section labels. In its add-to-playlist path it calls MediaUris.addSongsToPlaylist with the context and the selected songs, but only when the list is non-null and non-empty. The sibling adapters already point at a single utils package with MediaUris, MediaQuery and SectionIndexer, and they call MediaUris.showAddToPlaylist. In those same edits GenreAdapter drops sendSongs and AlbumAdapter drops MusicUtils.addToQueue. Keeping SongAdapter on the old package names would leave it referring to classes that probably no longer exist, so it has to follow.

I am keeping the edits to the import lines, the implemented interface and the one method call. I could add a compatibility alias for the old names instead, but that would keep two vocabularies alive, and the other adapters have already dropped the old ones. The callbacks package rename is part of the same cleanup. The SectionIndexer in utils is the project's own interface. I still need to check that its method signature matches what SongAdapter already provides for section names. If it doesn't, the override needs renaming too. The non-null, non-empty guard around the playlist call stays as it is, so an empty selection still does nothing.

The remaining callers of addSongsToPlaylist and SectionNameProvider elsewhere need a look. A test should check that the adapter compiles against the utils interface and still returns the same section label for a position. It should also check that adding a non-empty selection opens the playlist chooser, and that an empty selection does not.